The Robolectric job tests are named and documented by journey numbers. Class javadocs open with ranges like "J14–J24:", and methods carry prefixes like j14_ or j33_. Those numbers point to an outside numbering that a reader of the tests cannot see. Several tests share one number, and one doc refers to "J25" when it means a booking. The test names and class docs should say only what each test does, in plain words. Then a failing test's name reads on its own, and the suite stops depending on a numbering that can drift.

In ProductTest, the class javadoc currently begins with "J14–J24:" and then lists the areas covered: search, the category tab, product lists, the product page, reviews, Q&A, the shop page, map and favourites. Every test method carries a jNN_ prefix, from j14_searchProductsFromHotWordsAndTypedText through j24_favouritesAndHistoryListWhatIPraisedAndOpened. The part after the underscore already describes the behaviour fully. The prefix adds only a number that means nothing without some outside list.

The prefix is the problem. A JUnit report then shows j19_productPageWithPraiseBrightSpotsAndLinks, and the reader has to know what job 19 is. The numbers are also not unique per test. Elsewhere, AddressTest has two j33_ methods, ActiveTest has several j56_ and j57_ methods, and CashbackTest has two j48_ methods. So the number does not identify a test anyway. AddressTest's javadoc goes further and says "as J25 chooses one", which only makes sense to someone who knows J25 is the booking flow. That doc should say "as a booking chooses one" instead.

I could keep the numbers and move them into a comment or an annotation on each method. That would still tie the tests to an outside scheme with no home in the project. The descriptive half of each name already states what is tested, so I drop the prefix and keep that half unchanged. I don't invent new names. That keeps the change mechanical, and anyone who knew the old names can still find the new ones.

I have to watch for collisions. Stripping the prefix must not leave two methods with the same name in one class. In ProductTest all eleven descriptive parts are distinct. In the classes that share a number, such as ActiveTest's three j57_ methods, the parts after the underscore also differ. So every name stays unique. Some numbers appear in more than one method, and I still need to check for any that appear in more than one class. That is harmless, because method names only need to be unique within a class, but a cross-class reference would be the kind of dangling link to clean up. Test bodies, helpers such as locate, signIn, product and category, and assertions do not change.

The same edit applies to every test class that extends JobTest: StartTest, AddressTest, CashbackTest, ActiveTest, SocialTest, and the others I still have to look through. Each javadoc loses its range prefix, and any remaining journey reference gets replaced by a plain description. I should also search the project for string mentions of the old method names, such as test filters in build configuration, CI scripts, or notes that run a single test by name. Any of these would silently stop matching after the rename.

No new test is needed, since behaviour does not change. What matters is that the suite compiles and the same set of tests runs with the same outcomes under the new names. The count of @Test methods per class should be unchanged. A search for the pattern j followed by two digits and an underscore, and for "J" followed by digits in the javadocs, should come up empty across the test sources.